The Log2 helper in the util package does too much: it logs, and it also does the Kotlin-style null checks (checkNotNullParameter and similar) that Java callers use. Logging should come from a focused logging class. Null checks and other Kotlin runtime helpers should come from their standard counterparts, so each concern has one clear home and callers stay easy to read.

Here, CrashlyticsHelper imports util.Log2 and calls Log2.logDebug before it sets the Boolean custom key for CUSTOM_KEY_IS_CANCELLED and the Integer keys for CUSTOM_KEY_COUNT and CUSTOM_KEY_RESULT_COUNT. I'm switching the import to logging.Log2 and using its shorter debug method. The message text, the key sanitizing switch and the setCustomKey calls stay the same. This file does no null checking, so it only needs the logging side.

The same split applies elsewhere. NetworkHelperKt, ToolbarProviderKt, InsetProviderKt and ApiResponse move their null checks to kotlin.jvm.internal.Intrinsics. ApiResponse also swaps its constructor marker and exception for DefaultConstructorMarker and NoWhenBranchMatchedException. I should still search the rest of the project for any remaining util.Log2 or logDebug callers. A test should confirm that each custom key still reaches setCustomKey with the right string value.